When a user picks 老板 or 代理 on the profile edit page and submits, that choice is never sent to the server. As a result, the boss filter on the fans list cannot find people who said they are bosses. The profile submit should carry this choice (老板 as Y, 代理 as N) along with the other fields.

UpdateProfileRunnable runs on the main thread once the avatar upload finishes. Its class comment says the profile page passes a merchant type, brand, just before interest. It also says the server has no such field, and that interest and occupation each moved back one place. The runnable stores nickname, weixin, sex, province, city, age, married, interest, occupation and the remote image, but it keeps no brand. So run() cannot forward it, and UserApi.updateUserProfile has no parameter for it either. The server does take a dealer value, so the old comment no longer holds.

My plan is to keep brand as a field, assign it in the constructor, and pass it to updateUserProfile. That method gains a trailing dealer argument and puts it into the params. I add it at the end rather than in the middle so the existing positional arguments stay where they are. I need to check how the page turns the radio choice into Y or N before it reaches here, and whether any other caller of updateUserProfile now needs the extra argument. The class comment gets updated too. A test should have several users save the form as 老板 or 代理, then tick the boss filter and see only the 老板 users.